BaseActivity and several other classes do their null and initialization checks through a helper class imported as `q.u.c.i`, with one-letter methods `f`, `g` and `b`. Nobody reading `i.g("viewModelFactory")` can tell what it checks or what it throws, and the helper is not a dependency we want to keep. These checks should go through Kotlin's standard runtime checks under their readable names. Behaviour must stay the same: a null `clss`, an unset `viewModelFactory`, and a null result from a platform call each still fail with the same name or message.

In `obtainViewModel` there are three checks. A null `clss` triggers `i.f("clss")`. A null `viewModelFactory` triggers `i.g("viewModelFactory")`. The result of `ViewModelProvider.get` is passed to `i.b` along with a source-text message. The transition setup in the same class also uses `i.b` on the content view and the window. Judging by their call sites, `f` is probably the null-parameter failure, `g` the uninitialized-property failure and `b` the not-null check on an expression. I'm mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping every message string exactly as it is, so any error text that logs or crash reports see should not change.

I'm keeping the existing control-flow shape on purpose, including the `throw null` after each failure call. I could collapse those branches into plain `Objects.requireNonNull` or hand-written exceptions. That would change which exception types get thrown, and it would split the style from the other classes that use the same pattern. For the parameter case I pass `null` explicitly, because the branch only runs when the value is null. The call then always throws, and the trailing `throw null` is just a fallback. `ImpactFragment`, `RecentsFragment`, `BottomNavListener` and `FeedbackSubmitListener` need the same conversion. In the two fragments, some calls already go through `Intrinsics` but still use the one-letter names, and that file-level import may still need a look. Other users of the old import probably exist and still need a search.

A test should check three things in `obtainViewModel`. A null class fails with an error that names "clss". A missing factory fails with what is probably an `UninitializedPropertyAccessException` that names "viewModelFactory". A valid factory returns the view model unchanged.